The product-picker screen no longer matches the APIs it depends on. Its empty-state "add" button and its add-to-cart path call helpers on the main screen and the SKU model that have changed. The screen should build and behave correctly again against the current code.

When the list is empty, the choose_product_empty_add_bt handler opens MainActivity through the static MainActivity.start(this, 3). When an item is added to the cart, the screen builds a map from item.sku.toMap(), or passes null when there is no SKU, and hands it to cartPresenter.addProduct. Both calls lean on helpers that are being reshaped elsewhere, and this screen's own static entry point is getting a new name. The caller in ManifestPendingActivity will be updated to match.

For the button, I'll open MainActivity with a plain Intent instead of the static helper. That drops the argument 3, which probably chose a tab. I still need to check whether MainActivity can now land on the right page without it. For the SKU, I'll pass item.sku.getGroups() as the map. I need to confirm it returns the same selection shape that addProduct expects, because the raw HashMap type won't catch a mismatch. The null branch stays as it is. A test should check that an item with a SKU reaches the presenter with its groups, and an item without one reaches it with null.